The deposit-block and under-21-only checks on a player's status sit in a UI helper file beside window utilities. They should live with the user status model, so the home screen's status handling (deposit verification, age limit) can use them without pulling in view helpers.

Today this file holds `isDepositBlocked`, which returns true only when `blockedActivities` contains `Deposits`, so a null status or a null list counts as not blocked. It also holds `isUnder21Only`, which returns false for a null status and true only when `ageCategories` has exactly one entry and that entry is `UNDER21`. Both sit next to `findWindow` and `hasValidationError`, in a file that imports view and replay types. I am moving the two functions, kdoc included, to sit after the `UserStatus` class, with `isUnder21Only` checking `ImageInfo.UNDER21` in place of `AgeCategory.UNDER21`. `HomeViewModel` is starting to observe each status and react to it, and it should reach these checks from the model side. `isWithdrawalBlocked` and `hasValidationError` stay here for now.

Call sites will probably need new imports if the package differs, so that needs a look. In the new location, the `UNDER21` constant must resolve to the age category type. I still need to check this, because a wrong enum would break compilation or change the result. Tests should pin down the following. A null status gives false for both functions. A status whose list includes `Deposits` is blocked. Only a single-element `UNDER21` set counts as under-21-only; an empty set or `UNDER21` alongside another category gives false.